The app's callers of the shared lib utilities have drifted from their API. File deletion goes through PathUtils. Exception logging uses inconsistent LogUtils method names. Keyboard helpers are called by the old hide/show names. These call sites should use the current utility API so the project builds and behaves consistently.

In RedCheryEngine, deleteHeadImage passes the path from getHeadImagePath to PathUtils.deleteFile, and the catch block near line 374 logs through LogUtils.error("Nutrition365", e). Across the codebase the same jobs are spelled several ways. Deleting the head image appears as PathUtils.deleteFile, deleteDirectory or removePath, and logging appears as LogUtils.error or logException. Each call site should point at one canonical helper. For deletion that is FileUtils.deleteFile in lib.utils, and for exception logging it is LogUtils.e, so I'm adding the FileUtils import and switching both calls here.

Other files need the same treatment. SwitchEnterpriseLoginDialog, InputCodeDialog, ClipImageActivity and MobilePhoneLoginActivity each move to FileUtils.deleteFile or LogUtils.e. The dialogs also use KeyBoardUtil.closeKeyboard and openKeyboard. ClipImageActivity calls ImageUtils.saveBitmap with an explicit PNG format at quality 100.

One point needs care. The enterprise dialog previously called deleteDirectory on the head image path, so I should confirm that FileUtils.deleteFile handles whatever that path actually points to. The PathUtils import probably still has other uses here, so I'll leave it.

A test should pin down that deleteHeadImage removes the cached head image file. It should also check that a missing file doesn't throw.